The view binding for NewsFragment does not compile against the ButterKnife runtime the project uses. Every field lookup calls a `Utils.a(...)` overload whose meaning is unclear, and that method does not exist in ButterKnife's public helper class. The news screen therefore cannot be built, and its layout references (lists, category frames, media card, refresh layout) are never wired up.

The binding should use the library's real lookup calls, so that each view is still found as a required view of the right type, with the same field descriptions in error messages. This should match how the other bindings in the project are being fixed.

Right now the NewsFragment_ViewBinding constructor fills fifteen fields on the target through calls to `Utils.a`. There are two shapes of call. Most pass the source view, an `R.id`, a "field '…'" description and a class such as `RecyclerView.class`, `UiFrameNewsCategory.class`, `ImageView.class`, `TextView.class`, `ConstraintLayout.class` or `SwipeRefreshLayout.class`. Two of them, for `vSuggestLarge` and `topEvent`, pass no class at all. The name `a` is unclear and says nothing about which lookup is meant. ButterKnife's helper does not offer it, so this file is probably one of the reasons the build breaks.

The fix is to call the lookups the library actually provides. `findRequiredViewAsType(View, int, String, Class)` matches the four-argument form, and `findRequiredView(View, int, String)` matches the three-argument form. I map by argument count rather than guessing per field. The two fields without a class are plain `View` fields that need no cast, and the others need the typed lookup so the assignment compiles. The bindings I am also fixing, such as RecentChannelFragment_ViewBinding, the podcast view holders and VideoRadioActivity_ViewBinding, follow the same mapping. Where those use a click listener they also move to `castView` and `DebouncingOnClickListener` with `doClick`, but this fragment binds no click handlers in this constructor.

One alternative the other bindings suggest is to write `butterknife.internal.Utils` in full at every call site. This file already refers to a bare `Utils`, so I keep that and only change the method names. I still need to check that the import at the top of the file points at `butterknife.internal.Utils` and not at some other `Utils` class. If it does not, the new calls will not resolve either. The `R.id` constants, the description strings and the order of assignments stay exactly as they are. Those strings are what ButterKnife puts in its exception when a required view is missing, so keeping them keeps the error messages meaningful.

Edge cases are mostly about the layout. Every one of these ids must really exist in the fragment's layout, because a required lookup fails hard when a view is absent. The declared classes must also match the inflated views. For example, `frameTopViews` and `frameSuggest` must be `UiFrameNewsCategory` instances, otherwise the typed lookup will reject them. I am not changing which views are required, so the behavior should be the same as what the annotations in NewsFragment already ask for. The `unbind` method further down still needs a look to confirm it nulls the same fields and uses no other unknown helper.

Beyond this file, the HomeFragment cleanup in the same pass replaces unclear recyclerview imports and the `s()` calls with `requireActivity()`. Other generated bindings in the project probably carry the same `a`/`b` helper calls and need the same treatment before the module compiles. I should search for any remaining `Utils.a` or `butterknife.a.` references after this.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate NewsFragment's layout, construct the binding, and assert that each of the fifteen fields is non-null and of the declared type. A second test should bind against a layout missing one of the ids and confirm it throws with a message containing that field's description, for example "field 'rcNews'". That pins down both the required semantics and the preserved strings.